In TemplatePreviewActivity, the sound and search-result recyclers set their layout direction with a bare numeric literal. A reader has to know the framework's internal value to tell that the lists scroll horizontally. The code should state this directly, and the runtime behaviour should stay exactly as it is.

Today setupSoundRecycler and setupCardRecycler each build a LinearLayoutManager and call setOrientation(0) before attaching it to llFilmSounds and viewSearchRecycler. In RecyclerView, 0 corresponds to the horizontal orientation, so both lists already scroll sideways. The problem is readability and lint noise, not behaviour. A magic number hides the intent, and it invites someone to "fix" it to 1 or to guess wrong when copying the setup elsewhere. I'll replace the literal with LinearLayoutManager.HORIZONTAL in both places.

I could instead use the constructor overload that takes context, orientation and reverseLayout. That would fold the call away, but it changes the shape of the code more than needed. Keeping setOrientation with the named constant is the minimal edit with identical semantics. The surrounding try blocks, adapters and bindings stay untouched. No new tests are really needed. A quick visual check that both recyclers still scroll horizontally is enough.